The book store tests pick each tab's fragment out of the activity's fragment manager by list position. That position need not match the pager tab, and the list can hold other fragments, so the tests can read the wrong page. Tests should reach the page for a given tab index directly.

Right now BookStoreTest calls store.getSupportFragmentManager().getFragments() and indexes into the result, assuming entry 0 is the 推荐 tab and entry 1 is the next tab. That list reflects the order fragments were added, not the pager order. It can also include fragments that are not pages. The readiness check in rankListsPutBestSellersOrTheNewestFirst waits until that list is non-empty, which only loosely tracks whether the pager is set up. I would rather ask the ViewPager itself. I'm adding a small helper to the Catalog test utility, page(pager, index), which casts the adapter to FragmentPagerAdapter and returns getItem(index).

One caveat: getItem may build a new fragment on each call, depending on how the adapter is written. I still need to check that it hands back the instance actually attached, since the tests read getView() and the lists inside it. In the tests the helper replaces all three getFragments() lookups. The rank test waits for b.viewpager.getAdapter() to be non-null before calling page. The tests should pin down the tab-0 row texts, the tab-1 rows after setCurrentItem(1), and the hot_book click on page 0.